When a user whose gender code is 0 saves the profile edit page, the gender field afterwards reads the age prompt instead of the gender prompt. This mislabels the field and makes the profile look broken. After a successful save with gender 0, the field should show the "modify gender" prompt. The regression tests should cover this, and the guide-zone test should stop depending on load order.

The success listener for profile updates parses the gender param into `activity.user.gender` and switches on it. For case 0 it sets `genderView` to `R.string.modify_age`, and a comment documents that choice, which is plainly a copy slip. Cases 1 and 2 map to the male/female strings, and other codes leave the view as it was. The fix is to use `R.string.modify_gender` for case 0 and trim the comment so it only states the out-of-range rule. I am not adding a fallback for other codes, since the existing "leave the view as it was" behaviour is documented.

For the test, the gender-confirm scenario already starts from a user stored with gender 0. So I'll first build `GuiderEditActivity`, tap the right action-bar text, wait for the `modify_success` toast, and assert that `tv_gender_show` reads `modify_gender`. That pins the listener's case 0 directly. Separately, the guide-zone test waits for the route count and then asserts `tv_zone` at once. The zone text probably arrives from a separate response, so I'll fold both checks into a single `waitFor` condition to avoid a race.